ShopSelectorFragment carries leftover noise that makes it harder to read. It has casts of the binding to the type it already has and a throwaway local for the view model factory. It also keeps a separately declared CoroutineContext variable just to launch the paging collector. Tidy these spots so the fragment reads plainly, with no change in behaviour. This is part of a wider cleanup of the establishments screens.

The `layout` getter casts `binding` to `ShopSelectorFragmentBinding?`. Because the fragment extends `BaseFragment<ShopSelectorFragmentBinding, …>`, `binding` probably already has that type, so the cast is redundant; I should confirm how the base class declares it. `createViewModel` opens with a bare `binding as ShopSelectorFragmentBinding`. The parameter is already declared with that type, so the statement does nothing. It also copies `viewModelFactory` into a local before building the `ViewModelProvider`. I can return `ViewModelProvider(this, viewModelFactory).get(ShopSelectorFragmentVM::class.java)` directly. The same kind of no-op cast in MapFragment's `createViewModel` is being dropped as part of the same sweep.

In `initLoadingData`, a `CoroutineContext` local holds `AppDispatchers.io` and is then handed to `lifecycleScope.launch`. I can pass `AppDispatchers.io` inline instead. The `kotlin.coroutines.CoroutineContext` import then goes unused and should be removed. The cancel-then-relaunch of `loadingJob`, `collectLatest`, and the switch to `AppDispatchers.main.immediate` for submitting stay as they are.

There is nothing new to test. It is enough to check that the module compiles and that the shop list still loads and refreshes, with only one collector feeding the adapter after repeated calls.